Opening a meditation category whose pack has no sessions crashes the category screen. It should open and show the category title instead, with nothing to page through. Packs can legitimately arrive with an empty session list, so this screen must cope with it.

In MeditationCategoryActivity, the code that picks which page to show computes an index. When there is no current page (a negative currentIndex), or the current index equals sessions.size, it sets the index to -1. It then unconditionally sets the pager's currentItem and calls adapter.getSession(index). The existing comment admits that getSession(-1) throws. With an empty session list, currentIndex is probably 0, which equals sessions.size, so the index is -1 and the activity dies while it opens.

I'll return early when the index is negative, so the pager is left as it is and showSessionDetails is not called. Clamping to 0 would still fail on an empty adapter, so it's no fix. I'll also rewrite the comment to describe the new behaviour. A Robolectric test should load a payload with "sessions":[], open the category "calm", and assert that the title reads "Calm".